The shared helper that checks whether the stored user id is present is called `isNull`, but callers use it to mean "the user is logged in / the value has content". Every login check reads backwards, which invites mistakes. The check should carry a name matching its meaning, with unchanged behaviour.

In this fragment, `moreDataClick` opens `NewMoreDataActivity` when `Utils.isNull(userId)` is true and otherwise goes to the else branch. `okTuijian` adds "UserId" to the request params under the same condition. So the helper evidently returns true when the id has content, probably true for non-null, non-empty strings. The name says the opposite. The same pattern appears in `MsgActivity`, `ShopActivity` (where a comment even notes "已登录"), `CircleFragment` and others. Flipping the helper's logic would silently invert every caller. Renaming it to `isNotEmpty` in `Utils` and updating each call site keeps the semantics and fixes how the code reads.

The negated sites need care. These are `!Utils.isNull(userId)` in `MainActivity` and `KnowledgeFragment`. They must become `!Utils.isNotEmpty(userId)` and keep the negation. No call site may be missed, or it will fail to compile against a removed method. That is actually useful for catching them all. A test should pin the helper's results for null, empty and non-empty input, so they stay identical to the current `isNull`.